The game-play screens read the same remote settings from the application class under different names. One screen calls the native-ad timing switch one thing and another screen calls it something else, and the once-a-day back-press redirect and its Game/Quiz type each go by several names as well. This makes it hard to tell which switch controls which screen, and it is easy to wire a new screen to the wrong value. Each of these settings should have one clear, shared name that every screen uses. What each screen does with the values must not change.

Today, the play screen decides when to load the native ad from a string field on MyApplication. Here it is called nativeAdMode. The GamePix screen reads the same kind of switch as loadAdOnResume. The behaviour is the same on both screens. "No" loads the ad during setup, "Yes" loads it in onResume, and any other value loads nothing, with nativeAdLoaded cleared before each request. The back-press handling works the same way. One flag turns the once-a-day redirect on, and a type string picks openGame for "Game" or the quiz path for "Quiz". This screen calls these dailyRedirect and redirectType, while the GamePix screen calls them dailyActionEnabled and dailyActionType. Nothing is actually broken. The problem is that one setting goes by several names, so a reader cannot see they are the same.

I will settle on nativeAdOnResume, dailyPromptEnabled and dailyPromptType. The first says what "Yes" means: load in onResume. The other two group the redirect settings as a single daily prompt feature. I could instead keep one of the current names everywhere, but nativeAdMode is vague, and "redirect" and "action" describe the mechanism rather than the feature. I am only swapping field references. No condition or branch changes, so the "Yes"/"No" split, the empty-OldDate first-visit branch and the compareTo(...)<0 check all stay as they are.

The edge cases are the ones the comments already describe, and they must keep working. If the type is neither "Game" nor "Quiz", nothing is saved and the normal back runs. The date is written to prefs before the target screen opens, so a second press on the same day leaves normally. A stored date equal to today, or later than today, also goes back normally.

The rename has to be the same everywhere. That includes the boys, girls and GamePix play screens, and the declarations in MyApplication. It also includes the place where MyApplication probably fills these fields from remote config, which still needs a look so the new fields actually get populated and don't stay at their defaults. Any other screen still using the old names will fail to compile, which helps me find them. A test should set each field to "Yes", "No" and some other value, and check where the ad loads. It should also check the back-press cases: redirect on an empty or earlier date for Game and Quiz, and a normal back for the same day, a later date, an unknown type, or the flag turned off.